In HotelBookingUpdateProfilePop, the Cancel and OK click behaviour is written twice. It lives once in the lambdas set up in onCreate and once in the companion's static onFirstButtonClick and onSecondButtonClick. The two copies can drift apart, and callers or tests that use the static handlers might not match what a real tap does. There should be one definition of each button's behaviour.

Right now onCreate gives tvCancel and tvOk their own lambdas. Each one calls onSelectListener?.onCancel() or onOk() and then dismiss(). The companion's onFirstButtonClick and onSecondButtonClick repeat the same two steps through popup.onSelectListener and popup.dismiss(). Nothing forces the two copies to stay the same. The other popups that change along with this one, such as HskpCancelTipPop and ProfileViewAnswerPop, have the same duplication and get the same treatment.

I'll make the listeners delegate: tvCancel calls onFirstButtonClick(this, it) and tvOk calls onSecondButtonClick(this, it). I'm not removing the static functions, because they are @JvmStatic and are probably called from elsewhere, so the listener should route to them. Inside them I'll use with(popup) so the bodies read like the old member code. This turns the functions into expression bodies, and the return type becomes whatever the last call, dismiss(), returns. Any Java callers probably need a check that this still works for them. The order must stay the same: the listener is notified first and the popup is dismissed after. A test should tap each button and check that the right callback fires once and that the popup is dismissed.